The click handler for the verification-code button on the registration and login screens is named `yanzhengnma`, which is a misspelling of `yanzhengma`. The withdrawal-confirm API call is named `TiXian2`, which says nothing about what it does. Both names should read correctly, and the buttons and the withdrawal flow must behave exactly as they do now.

The `tv_yanzhengma` click is wired through ButterKnife. In each activity, `@OnClick(R.id.tv_yanzhengma)` sits on `yanzhengnma()`. The generated `_ViewBinding` classes call `target.yanzhengnma()` from a `DebouncingOnClickListener`, and they repeat the name in the description string passed to `findRequiredView`. Renaming only the activity method would break the binding at compile time. So the registration binding, the login binding, and both activities all need to change together. The doc comments in `LssLoginActivity` that name the method need updating too. The countdown logic keeps the `fasong` and `time` checks as they are.

While I'm renaming, I'll give `TiXian2` a name that says what it does: `TiXianQueRen`, matching the `withdrawConfirm` endpoint. That touches the `ApiService` declaration, the presenter method and the comment in `TiXian` that names it, and the call in `TiXianActivity`. The endpoint path and headers stay the same.

I should search the project for any other references to either old name. A check should confirm that the binding still compiles, that tapping the code button still sends a code, and that the unchecked-balance branch still reaches the confirm endpoint.